When someone leaves or is kicked out of a group, the group listener gets the event with its details in the wrong slots: the sender, group id and departing member are mixed up. Apps then update the wrong group or show the wrong member. The callbacks should deliver each value correctly.

In the inner callback inside GroupChatManager, onLeaveGroup and onKickedOutOfGroup receive from, groupId, whoLeaves and the message. They pass the first three straight to legoGroupListener in that same order. The listener's methods probably expect the group id first, then the member who left, then the sender. So today the sender lands in the group-id slot, the group id lands in the member slot, and the member lands in the sender slot. The fix is to forward groupId, whoLeaves, from in that order. I prefer this to changing the listener signature, because listener implementations elsewhere already rely on the current parameter order.

Before settling this, I still need to check the legoGroupListener interface declaration to confirm its parameter order. All of these values are Strings, so the compiler cannot catch a mismatch. I should also look at the neighbouring callbacks in this class for the same mistake. A test should trigger both the leave event and the kick event with three distinct strings. It should then assert that the listener receives the group id, the departing member and the sender each in its proper position.